NetworkMonitor has two problems. Removing an observer can drop a different observer that happens to share its class. The observer list can also be read and changed from different threads at once, which risks crashes or missed notifications. Removal should affect only the exact observer passed in, and the list should stay consistent under concurrent use.

Right now removeObserver finds the first weak reference whose referent has the same class as the argument and removes it. If two instances of one observer class are registered, removing one can unhook the other while the first keeps getting callbacks. I want identity instead: compare `it.get() === observer`. Entries whose referent has been cleared return null, so they never match, which is fine.

The other issue is that notifyObservers iterates `observers` directly, while addObserver and removeObserver mutate it, possibly from a network callback thread and the UI thread. I'll guard every access with `synchronized(observers)`. In notifyObservers I'll copy the list inside the lock and call the observers outside it. That way a callback that adds or removes an observer doesn't hit a concurrent-modification problem, and no callback code runs while the lock is held.

Tests should register two instances of the same class, remove one, and check that only the other still gets notified. A second test should remove an observer from inside onConnectionChanged during a notification.